The tests that check refusals each use their own try/fail/catch block. That is verbose, and some blocks end with a hand-built failure such as assertFalse(..., true) instead of a real assertion. I want every "this must be refused" check written the same short way, with the refused exception still checked where it matters. I also want the update manifest tests to stop keeping two copies of the same sample manifest JSON.

In UpdatePolicyTest, refused builds an UpdateManifest inside a try. It calls fail when construction succeeds, and in the catch it checks that the IOException message is "Сведения об обновлении не прошли проверку". JUnit's assertThrows does the same job in one expression, keeps the "accepted ..." message for the case where nothing is thrown, and returns the exception, so the message check stays. The same pattern shows up in UpdateTest, CallRulesTest, ChatRulesTest, AppCatalogPolicyTest, MainActivityTest and NerloVpnServiceTest, so I'll convert all of them together and drop the fail imports that are no longer used. Where a catch block held only an explanatory comment, I'll keep that comment next to the assertion, except in AppCatalogPolicyTest, where I'll drop it.

UpdateTest builds its own manifest JSON, and it copies the one in UpdatePolicyTest. I'll make UpdatePolicyTest.manifest() package-private so UpdateTest can reuse it and override sha256 and size. The shared sample also carries fields such as notes, and UpdateTest will now get those too, so it needs a quick check that those cases still pass.